The intent extra keys on ExerciseActivity have meaningless names (PARAME1, PARAME2), so neither callers nor tests can see which one is the starting page index and which is the review-mode flag. They should be named for what they carry, with behaviour unchanged.

ExerciseActivity exposes two public static String keys, PARAME1 holding "PAGE_INDEX" and PARAME2 holding "SEE_MODE". start() puts them into the intent, and onCreate reads them back. A Javadoc comment exists only to explain which is which, which shows the names fail on their own. I will rename the fields to PAGE_INDEX and SEE_MODE. The string values stay exactly as they are, so intents built elsewhere with the literal strings still resolve. While I am in the file I will also give the ViewPager listener parameters their real names (position, positionOffset, positionOffsetPixels, state) and rename setResultTitle's last argument to paperNumber. I will trim the comment too.

Because the fields are public, every reference has to move with the rename. In this test class, the review assertion reads SEE_MODE with default false and expects true. The "again" assertion reads it with default true and expects false. So the tests still check that the flag is actually written both ways. Other callers probably use these constants as well and still need a look, since a missed one will not compile.